Every call to APScanner's register method registers the same Wi-Fi scan-results receiver again, on whatever context the caller passes. Repeated calls, or calls from short-lived contexts such as an activity, should leave exactly one registration bound to a long-lived context.

Right now register builds an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and hands the single apScanReceiver to whatever context it is given. Nothing tracks whether that has already happened, so a second call registers the receiver again, and a caller passing an activity ties the receiver to that activity's lifetime. The javadoc even admits that each call re-registers. Failures are caught as RuntimeException and only logged.

I'll add a receiverRegistered flag and return early when it is set. The flag is set only after registerReceiver succeeds, so a failed attempt can be retried later. Making register synchronized keeps two threads from both seeing false and registering twice. I'll register through getApplicationContext() so one registration outlives any caller. Callers that unregister should probably be checked so the flag stays consistent. A test should pin down that multiple register calls lead to a single registration, and that a call after a failure tries again.